The offline-map install prompt in MapDownloadTask is still built on OfflineMapDialog, while the rest of the app now asks yes/no questions through the shared ConfirmDialog. The prompt should use that same dialog, so confirmations look and behave alike and only one dialog type needs maintaining.

Today, when an offline map is missing, MapDownloadTask reports false to any callback and then builds an OfflineMapDialog. It passes the install_offline_maps_now message and OfflineMapDialog.ButtonMode.twoButtons, pre-checks dontShowChecked, and sets the yes/later labels. Its listener is an OfflineMapDialog.ChoiceCallback with onPositive(Boolean dontShow). The shared ConfirmDialog in app.destinations has the same shape: a two-button mode under ConfirmDialog.DialogButtons, and a ConfirmListener whose onPositive and onNegative take the checkbox state. The new MessageDialog wrapper already drives it that way.

That makes the move a direct swap of the type, the enum and the listener interface. I don't need to wrap it in MessageDialog here. This prompt needs the pre-checked "don't ask again" box and custom button text, which MessageDialog only exposes through its public dialog field. The listener bodies stay as they are, and either answer with the box checked still stores the opt-out. I still need to confirm that ConfirmDialog really has the public dontShowChecked, positiveText and negativeText fields. I also need to check whether anything else still uses OfflineMapDialog before removing it. A test should check that the box starts checked and that the checked state reaches both onPositive and onNegative.